The circular avatar crop is built on an in-house transform base class and reuse pool, not on Glide's transformation contract. So it cannot be handed to Glide's request options next to stock transforms like center-crop. Avatar loading is moving to Glide, and the circle-with-border crop has to plug straight into a Glide request. Its result and cache key must stay the same: same centered square, same border, and a disk-cache key based on border width and color. Otherwise cached avatars would no longer match, or transforms that differ would collide.

Today CircleCrop extends BitmapTransform. It takes a BitmapReusePool, asks it for an ARGB_8888 bitmap via obtain, and falls back to Bitmap.createBitmap when that returns null. It hashes through AdHolder.combineHash and AdHolder.hashFloat, and writes borderWidth and borderColor into an 8-byte buffer in updateDigest. The drawing itself is sound: cropCircle takes a centered square of side size, fills a circle with a BitmapShader, and strokes a border ring. The problem is only the contract. The avatar view is switching to Glide, building RequestOptions with a BitmapTransformation chosen between this crop and CenterCrop. Our class is not a BitmapTransformation, so it cannot go into that slot.

I'll keep the class and rebase it on Glide's BitmapTransformation, leaving cropCircle's logic alone. Writing a second class would leave two copies of the same circle drawing. Wrapping BitmapReusePool in an adapter would just keep a parallel pool around that Glide never uses. The changes are mechanical. BitmapReusePool becomes BitmapPool in both cropCircle and transform, and obtain becomes get. updateDigest becomes updateDiskCacheKey, with the same bytes, float then int, so the key content stays the same. hashCode switches to Util.hashCode nested the same way: a float hash of borderWidth combined with borderColor.

There are edge cases to keep. Glide's pool get never returns null, so the existing null fallback is harmless to keep. The null-input early return also stays. transform ignores the target width and height, as it does now. I should check that equals is still consistent with the new hashCode, and that the class still meets Glide's expectations for keys used in caching.

Callers elsewhere still need a look. The avatar view will construct CircleCrop(context, borderWidth, color), so the constructor signature must stay as it is. I'll also search for other users of BitmapTransform or BitmapReusePool that referenced this class. A test should check three things. Two instances with equal width and color are equal, hash the same, and write identical digest bytes, while differing ones don't. Transforming a non-square bitmap yields a square of the shorter side. A null input returns null.